The level-range settings in GameConfig have names that hide their meaning. startIndex/maxLength, rangeMin/rangeMax and adRangeMin/adRangeMax give no hint of which range is normal levels, which is challenge levels and which is G+ levels. That makes the level-progression code easy to misread. The settings should be renamed so each one says which range it bounds and which end.

GameConfig holds three inclusive bounds pairs. Normal levels run 1 to 13, challenge levels 1001 to 1004, and G+ levels 2001 to 2002. The names are generic, and in the case of maxLength misleading, since it is the last level id and not a length. "adRangeMin" ties the G+ range to ads, which the comment doesn't support. Readers of GamePrefs loops like findSkippedLevel or nextChallengeLevel have to cross-check GameConfig to know which range is meant.

I'll rename them to firstLevel/lastLevel, firstChallengeLevel/lastChallengeLevel and firstGplusLevel/lastGplusLevel. The "first/last" wording makes the inclusive bounds explicit, which matches the <= loops. The values and the comments' intent stay the same.

Every reference has to follow: GamePrefs, PuzzleState, GameTest and HomeTest. PuzzleState.isLevelInRange should also become isChallengeLevel, and Game's three callers need updating. Preference keys like "playerCurrentChallenge" stay untouched so saved progress survives.

Nothing behavioural changes. The existing tests, once renamed, should still pin the wrap in nextGplusLevel, the -1 end of nextChallengeLevel and the reset pointers.